The task-end callback on the cross-process task wrapper interface is confusing and inconsistent. The interface declares it as taking an error code and an "error message", but both values are ints and the javadoc describes the second as a message. Meanwhile the service side calls its own callback with the parameters named the other way round. Callers cannot tell which value is the error type and which is the error code. The callback should carry the error type followed by the error code, named and documented that way everywhere it is declared, sent or received.

Today `ITaskWrapper.onTaskEnd` is declared as `(int errCode, int errMsg)`, and its javadoc describes an error code and an error message. The Stub's `TRANSACTION_onTaskEnd` handler reads two ints into `p0` and `p1`, and a comment says they are errCode and errMsg. The Proxy writes `p0` then `p1`, and the default implementation also uses `p0, p1`. In `NetcoreServiceStub`, the inner callback is named `(errCode, errType)` and forwards in that order. Nobody can say with confidence what the first int means. An "errMsg" that is an int makes no sense.

I'll settle on `(errType, errCode)` as the single meaning, with type first. I'll apply it to the interface signature and javadoc, the Stub unmarshalling and its comment, the Proxy marshalling and the `getDefaultImpl()` fallback, and the default no-op implementation. The wire layout stays the same: two ints written and read in the same order, so the transaction needs no change. Only names and documentation change here. The matching edit in `NetcoreServiceStub` renames its override to `(errType, errCode)` and forwards in that order, so the names agree end to end.

The risk is semantic, not structural. Whatever produces the values on the native or core side must actually pass the type first. If it passes them the other way, this naming would hide a real swap, so the caller of that inner callback still needs a look. Any other implementors of `ITaskWrapper` that read the arguments by position also need a check. A useful test sends an end event with distinct values through Proxy to Stub and asserts that the receiver gets errType and errCode in the same slots.